When slicing or encoding a scene thumbnail fails after a tap in the VOD scene selection grid, the activity is still told a scene was selected. It then acts on the previous bmpArray and sceneTime. A failed tap should instead be ignored, so no stale scene is used.

Right now the tap handler calls ((VodSelectSceneActivity) context).sceneSelected() from the finally block. That means it runs even when the slicing or PNG encoding inside the try throws. The catch only prints the stack trace. sceneTime is computed at the end of the try, from page, cellPosY and cellPosX with the same formula as the duration check, so it is only set on success. After a failure the activity reads whatever bmpArray and sceneTime held from an earlier tap. That is wrong, and the existing comment even documents it.

I'll return true from the catch so the event is still consumed, and move the sceneSelected call after the try/finally. The stream still gets closed in finally either way. I'm not guarding with a success flag: an early return keeps the flow flat. I'll update the comment to match. A test should force slicing to throw and check that sceneSelected is not called and the stream is still closed. It should also check that a successful tap still triggers sceneSelected.